Several callers check upload actions, uploader or reviewer steps, and the step group for an assignee by passing the step or transaction in as an argument. The file only offers these checks as extension functions on BinderTransaction and its Step. Provide the same checks in a plain function form that takes the object as a parameter, so those callers work again and get the existing behaviour.

Today the file declares hasUploadAction on BinderTransaction.Step and getUploaderSteps, getReviewerSteps and findStepGroupForAssignee on BinderTransaction, all as extensions. getUploaderSteps filters steps by hasUploadAction. Callers that pass the transaction or step as the first argument do not resolve against these. I do not want a second copy of the logic, so each top-level function forwards straight to its extension. Behaviour then stays the same, and any later change to a check reaches both forms.

There is a catch on the JVM. An extension with the receiver type Step and a top-level function taking a Step compile to the same static signature in the same file class, which gives a platform declaration clash. So each new function gets its own @JvmName with an "Of" suffix. Kotlin callers are unaffected. For tests, I want each wrapper to return exactly what its extension returns, including a null from findStepGroupForAssignee when no group matches, and I want the module to compile without the clash.